Tapping an existing top client on the update-profile screen opens the top-client editor without saying which client it is. The editor gets only the name, with an empty client id, so changes cannot be tied to the stored record. Editing should target that specific client.

Both onAddTopClient overloads in UpdateProfileActivity, one for ClientResponse lists and one for AddTopClientsResponse.TopclientsBean lists, call editTopClient with only the client name. That method starts TopClientActivity with "client_id" hard-coded to an empty string. So the editor probably cannot tell an edit from a new entry, and any save likely cannot reference the right server record. Part of the cause is that neither response model keeps the id the backend sends. I add an "id" field with a getter to both models. TopclientsBean is Parcelable, so its parcel constructor and writeToParcel also need to read and write id, in the same order.

Next I widen editTopClient to take the id as well as the name and put it in the extra. I could use a separate method per list type, but one shared helper keeps both call sites the same. If the response has no id, getId returns null, and the editor then gets null instead of an empty string. TopClientActivity's handling of that case still needs a look. A test should check that the launched intent carries the tapped client's id and name for both list types, and that a TopclientsBean keeps its id through parceling.